The dynamic coupons view model and the helper classes split out of it do not build. They reach the coupon repository's configuration, error reporting and other view models through members that do not match the real APIs. Everything should compile again with coupon behaviour unchanged.

In this view model, `repository.config` is read in three places. The expired-coupon stream filters with `isMatchingWith(config, timestamp)`. `isScreenEnabled` checks the config for code 1 (pop-up) and code 2 (offer strip). The threshold calculation converts `thresholdTimeInMin ?: 0` from minutes to seconds and adds `startTimestamp`. The repository probably exposes its configuration only through a `getConfig()` function, so the property access does not resolve. I am switching the call sites to that function rather than adding a property to the repository. That keeps the repository unchanged and matches the sibling fixes: `PopUpFilter` drops `popUpConfig()`, `OfferMappingCollector` drops `config`, and `FlowErrorHandler` uses `reportError`.

One thing I still need to check is whether `getConfig()` is cheap. It now runs once per emitted element in the expiry filter and several times per offer in the mapper. The Stage1 and Stage2 filters now call the static `isWithinThreshold(viewModel, …)`, which depends on the threshold block here reading through `viewModel.repository`. Tests should pin down three behaviours. A null threshold yields exactly `startTimestamp`. Codes other than 1 or 2, or a null enabled flag, give false. An expired coupon with a null timestamp posts `Expire(0)`.